The camera capture code writes its log output through several different logging helpers, depending on which package a class lives in. The encoded image reader in the sparkmedia package uses its own LogUtils, the mcuvideo readers use Logger, and the capture implementation uses Log2. The result is that camera diagnostics are scattered across logging paths with different behaviour, and they are hard to collect and filter in one place. Camera classes should all log through one shared logging helper. The messages, tags and severity levels should stay as they are, so existing log searches and triage keep working.

Right now Camera2EncodedImageReader in com.huawei.sparkmedia.video logs through com.huawei.sparkmedia.video.LogUtils, using i, e and d. The log calls sit in a few places. The frame listener logs a failed acquireLatestImage, frames dropped because the reader is closed or paused, a null plane buffer, and buffers larger than 640 * 360. It also logs a periodic frame-count line on frames where frameCount % PRINT_FRAME_INTERVAL == 1, a queue overflow, and exceptions. Beyond the listener there are the addStream, removeStream and close lifecycle messages, the thread start and stop messages in run and close, and the timing warnings when a step takes more than 20 ms. The sibling readers in mcuvideo use Logger.info and Logger.error, and the capture implementation uses Log2.info. None of this is wrong one call at a time. The problem is that camera logging goes through three different helpers.

I am moving every camera class onto a single helper, ErrorLogHelper, which lives in the unnamed package beside other shared pieces such as FrameRenderer and CameraDeviceInfoHelper. Its logInfo, logError and logDebug methods map one to one onto the levels these classes already use. The mapping is LogUtils.i to logInfo, LogUtils.e to logError, and LogUtils.d to logDebug. In this file the LogUtils import goes away, and the ErrorLogHelper import is added.

One option would be to keep LogUtils and have it forward to the shared helper. That leaves three wrapper classes to maintain and hides which path a call really takes. Changing the call sites directly is mechanical and makes it plain where each message goes. It also lets the separate package-local logger imports drop out of these camera classes. Whether LogUtils, Logger or Log2 can then be deleted depends on other callers, and that still needs a look.

I have to be careful to change only the logging and no behaviour. Each message string, the TAG argument and the chosen level stay the same. Multi-line concatenations such as the "onImageAvailable enter" line and the runBufferRecvThread timing messages keep their exact text. Each call site in this reader keeps its current level. For example, "imageReader closed" in the consumer loop stays at error level, and "queue size is over" stays at debug level. Control flow around the calls does not change. CloseImageAndCheckDuration is still called on every early return once an image has been acquired and in both catch blocks, and the isStarted and isPausedFlag checks keep their order. In the mcuvideo encoded reader, "acquireLatestImage failed." is currently info level and stays at info, so no severity changes there either.

Other files change along with this one: the mcuvideo Camera2EncodedImageReader, Camera2YUVImageReader, and Camera2VideoCaptureImpl, which drops Log2. I also need to check whether ErrorLogHelper handles a debug level the same way LogUtils.d did, in particular whether debug output is filtered in release builds. If it is not, "queue size is over" could become noisier.

A test should check that the reader still builds and runs with no reference to the old logger. It should also pin down the routing. The throttled frame log should go through ErrorLogHelper at info level on frame 1 and then only every PRINT_FRAME_INTERVAL frames. An acquireLatestImage that returns null should produce an error-level entry with the same message. A reader in the paused state should log at info and still close the image. That covers text, level and the unchanged close path in one place.